Code that reads wizard cache data into a typed list, such as the edited CLPR entries, cannot assign the result of `getCache` directly. Today it needs an explicit cast at every call site. The wizard data controllers, the wizard window controller and the model data proxy should all return cached lists in a form that can be assigned this way, and they should stay consistent with each other.

Today `getCache(Class<?>)` and `getCache(String)` return `List<?>`. The class overload delegates to the string overload, which goes through `getProxy().getCache(key)` to the proxy's `cacheDataMap.get(key)`. A `List<?>` cannot be assigned to a `List<SJmoClprInfo>` or similar without a cast. Callers such as the upcoming Edit CLPR sub-wizard already plan on an `unchecked` suppression, and they would rather assign directly. The `@SuppressWarnings("rawtypes")` on the wizard data controller methods is meaningless with the current signature, which suggests a raw `List` was the intent. I return a raw `List` from all three classes so the chain stays uniform.

I considered a generic `<T> List<T> getCache(Class<T>)`. It does not help the string-key overload, which callers also use. The cache holds arbitrary objects, so any typing would be unchecked anyway. Runtime behaviour does not change. Absent keys still yield null, and the proxy still throws `NullPointerException` before `setCacheMap` has been called. Existing callers that hold the result as `List<?>` should still compile. Subclasses that override `getCache` still need a look. Beyond compiling, a test should pin down that the same list instance, or null, comes back through each overload.